In the activity detail screen, the field that holds the join-confirmation text is called `str`. That name says nothing about what it holds: the prompt built from the activity's flower-coin cost, which the attend dialog shows when the user has not joined yet. Readers have to trace its uses to learn its purpose. Give it a descriptive name, with no change in behaviour.

Today `initializeData` sets `str` to the activity's FCoin value followed by "个花币,\n绝对物超所值". The only other use is the attend click path, where `flag` equals "false" and `str` is passed to `popupWindowUtil.createAllDiolog` as the dialog text. Other fields in the class, such as `flag`, `size` and `joinedSize`, are at least hinted at by their names or comments. `str` is not, so its role is hidden. I'll rename it to `attendPrompt`, because it is the prompt shown for attending. A comment would leave the generic name in every place the field is used, so renaming is the better fix.

This is a rename only. The string's contents, the time it is built and the condition under which the dialog appears all stay the same. Another ActivityDetailActivity class declares the same `str` field and uses it in the same two places, so I'll rename it there as well to keep the two consistent. I'll search each class for any other reference to `str` so none is missed. No new test is needed. Compiling both classes confirms nothing still refers to the old name.